The article-opening method on Navigator takes its start index under a misleading parameter name, trindingTitleresId. It reads like a trending-title resource ID, so callers misread what they pass. The parameter should say plainly that it is the tapped article's index in the list, so call sites read correctly.

Today goToArticleDetailsFragment takes ids plus an Int named trindingTitleresId, and puts it straight into the destination bundle under the key "position". The storyDetailsFragment's pager probably uses that as its starting page. The name is unclear and hints at a string resource ID, yet every caller passes either 0 or the index of the tapped item within ids. The KDoc repeats the confusing name too. I am renaming the parameter to position, which matches the bundle key. Adding a second parameter or an overload would leave the old name around, so renaming is the better fit. The bundle key stays "position", so the receiving fragment needs no change.

Kotlin named arguments break on a rename. FeedsFragment, SearchFragment, InterestFragment and NavActivity's openArticle, openGiftedArticle and openLatestNewsDetail all have to switch to position =. Other callers probably exist and still need a look. NavActivity's comment about "no trending title resource (0)" is now stale and worth correcting. In openNotification, renaming subscribed to notificationsEnabled is a matching readability tidy-up. A test should check that the bundle's "position" equals the passed index.